The request structs deserialize through JceInputStream calls with opaque single-letter names: g, f and e for reading fields, F for loading the byte buffer. Readers can't tell which field read or setup step is meant. AdpotTieCmtReq and its sibling request classes should use descriptive, self-explaining calls instead, with behaviour unchanged.

In AdpotTieCmtReq, readFrom fills baseReq through _is.g(cache_baseReq, 0, true) and tieCmtId through _is.f(this.tieCmtId, 1, false). The Parcelable creator builds a JceInputStream and hands it the parcel bytes with is.F(buf). Nothing about g, f or F says what they do. The sibling classes use the same letters plus e for int-like fields and y for a string field. So the fix is renaming calls, not changing logic. I'll switch to the overloaded read(value, tag, required) form and wrap(buf) for the buffer, which is presumably what JceInputStream now exposes.

Overloading leaves each call's value, tag and required flag exactly as written, so tag 0 stays required and tag 1 optional here. I should check that read picks the same overload f did for tieCmtId's type. The other request structs and any remaining callers of the old names need the same treatment. A round-trip test through Parcel should confirm baseReq and tieCmtId survive intact.